The gallery view model does not build against the current AndroidX data binding, lifecycle, RxJava 2 and Kotlin runtime. It refers to those libraries through short, unclear type and method names such as `c.l.i_2`, `c.q.n`, `f.a.b`, `.i(...)` and `.e`. The generated binding for the media list also expects the list LiveData under a different field name, so it cannot find it.

Separately, `getItem(0)` returns null, so the first item in the gallery can never be looked up.

Please bring the class onto the real library APIs so the screen builds and binds again, and make index 0 a valid lookup.

Today `GalleryViewModel` holds its state in types with unclear names. The list LiveData is an `n`, selection mode is an `i_2` that is read through `.e`, and the count is a `k` that is written through `.f`. `loadMedia` builds an `f.a.b` stream, composes it with `ExportObserverWrapper` through `.b`, and subscribes through `.d` with constants from `f.a.k.b.a`. Posting status uses `status.i(...)`. None of this lines up with the androidx, io.reactivex and kotlin classes the project compiles against, so the file does not build. The neighbouring view models, `MediaLibraryViewModel` and `CaptureSaveViewModel`, are moving to the same real APIs, and I want this class to match them.

The mapping is mostly mechanical. `n` becomes `MutableLiveData`, and `.i` becomes `setValue`. `i_2` becomes `ObservableBoolean`, `k` becomes `ObservableInt`, `.e` becomes `get()` and `.f` becomes `set()`. The Rx calls become `compose`, `subscribe`, and `CompositeDisposable.add`. For the two trailing subscribe arguments I use `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. This keeps the four-argument form the code already uses and does not change behaviour. I could have dropped to the one-argument subscribe the way `CaptureSaveViewModel` does, but that would lose the failure consumer. I keep the disposal going into `disposables` and do not return it to the caller, as the existing comment says.

The local callback classes `LoadSuccessRef` and `LoadFailedRef` extend `FunctionReferenceImpl` and implement `Function1`. When I move them to the real `kotlin.jvm.functions.Function1`, I implement the raw interface and add a bridging `invoke(Object)` that casts and delegates to the typed `invoke`. That way `ConsumerAdapter` can call them through the erased signature. The typed bodies keep their current order. On success they clear loading, refill `mediaItems`, publish the list, post status 4, then run `selectItem(0)` if `pendingSelect` is set. On failure they clear loading, show the mapped error, and post status 4.

I rename the LiveData field to `mediasLiveData`. The generated binding has an `onChangeListModelMediasLiveData` handler, which probably means the layout refers to that name. Any other callers of the old `mediaLiveData` still need a look and an update, probably in the gallery fragment's observer.

While I'm here, I fix the lower bound in `getItem`. It checks `index > 0`, so index 0 falls through to null even when the list has items. It should be `index >= 0`, with the upper bound `index < mediaItems.size()` unchanged. `selectItem` already checks only the upper bound and proceeds for index 0. Its comment notes that `selectItem(0)` does nothing on an empty list, and that still holds because `0 < 0` is false. `refreshSelectionCount` keeps its logic. In selection mode it counts the selected items. Outside it, it clears each `isSelected` and ends with a count of 0.

For tests, the things to pin down are these. `getItem(0)` returns the first item on a non-empty list. A negative index and an index equal to the size both return null. `selectItem` toggles `isSelected` and updates `selectionCount` when `selectionMode` is on, and posts status 5 when it is off. `refreshSelectionCount` with selection mode off resets every flag and sets the count to 0. A successful load publishes the list to `mediasLiveData` and sets status 4. It also clears loading. A failed load sets status 4 as well, also clears loading, and shows an error.